The ad banners in ThreeActivity and in many other activities never appear. Their containers stay hidden, even when an ad loads successfully, because the visibility code is not wired to the ad library's load callback. Each banner and its layout should become visible once its ad has loaded.

In ThreeActivity, both topAdView and bottomAdView get an anonymous AdListener. Each listener puts its show-the-banner logic in a method called e(), which makes the ad view and adsLayout1 or adsLayout2 visible. The @Override on e() marks it as a callback. But AdListener's load notification is onAdLoaded(), and unless e() happens to match something the SDK invokes, it probably never runs. The banners and their containers then stay in whatever hidden state they started in. The clear fix is to rename e() to onAdLoaded() in both listeners and keep the bodies as they are. I am not moving the visibility calls to just after loadAd, because that would show empty containers before an ad arrives, or when it fails.

The same pattern appears in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6 and Causesoffebrilesezures. Each of those needs the same rename. The compiler should then enforce the @Override against the real AdListener. A test should check that calling onAdLoaded on each listener makes both the ad view and its layout visible.